Building an analytics event payload breaks as soon as any string field arrives as null. Many of our values come from nullable sources or Java callers, so every call site has to guard or coalesce first, and a missed null can fail the whole tracking call. A null field should simply be left out of the payload, the same way an empty one is today. The builder also cannot record which ad page an event happened on or what kind of action it was, and ad reporting needs both. Existing callers must keep working unchanged.

Today `AnalyticsReporter.buildJson` takes each string field (category, action, label, source, page, section, the item fields, the four extras and message) as a non-null `String` that defaults to an empty string. Each one goes into the `JSONObject` only when `isNotEmpty()` is true. The numeric fields use sentinels instead: `index` and `duration` are skipped at -100, and `status` is handled on its own when it is not -1. A Kotlin caller holding a `String?` has to write `?: ""` before passing it. A Java caller can pass null straight through, and that probably fails at Kotlin's parameter null check before the method body runs.

That matters more now because the same work elsewhere exposes Kotlin APIs to Java in plain getter and setter form. `AppSettings` gains `getAppConfig`, `isVip()` and `getLaunchCount()` plus `@JvmName` renames, and `Tag` and `LaunchRouter` are now called without `.instance`. So I expect more Java-style callers of this builder, and they will pass nulls freely. I want null to mean the same as empty here, which is "leave the key out".

I could keep the signature strict and coalesce at every call site, but that spreads the same guard across the codebase and stays easy to forget. Overloads with nullable parameters would double an already long parameter list. The simplest fix is to make every string parameter `String?`, keep the `""` defaults, and switch each check to `!isNullOrEmpty()`. The `isNullOrEmpty` contract smart-casts the value to `String` inside the branch, so `json.put` still gets a non-null value. Null and empty end up behaving the same, and callers that omit a field see no change because the default is still empty. I leave the numeric sentinels alone, since none of the callers need nullability there.

For the ad reporting need I add two optional string parameters, `adPageName` and `actionType`. They default to empty and follow the same guard as the other strings. Putting them after `message` keeps existing positional argument order intact for Kotlin callers. Named-argument callers are unaffected either way. Each needs its own key through `StringDecoder.decode`, like the other fields, and I still need to confirm that the chosen keys are the ones the reporting backend expects.

I also need to check how Java callers reach this function. Without `@JvmOverloads` they have to supply every argument, and adding two parameters changes the arity they see. Any Java call sites therefore have to be found and updated, or the annotation considered. Kotlin callers that pass only named arguments need no change. Other tracking helpers such as `AnalyticsTracker3.buildJson` probably deserve the same null tolerance, but that is separate work.

Tests should pin down several cases. A null value for any string field leaves its key out. An empty string also leaves it out. A non-empty value appears unchanged. `adPageName` and `actionType` show up under their keys when set and are absent by default. Calling with no arguments produces the same object as before, including the `status` handling when it is not -1 and the skipping of `index` and `duration` at their -100 sentinels.